CartoonAdapter looks up its title and action text views with bare integer IDs instead of named resource references. These numbers say nothing to a reader and can quietly point at the wrong view if resource IDs are renumbered. The lookups should use named resource IDs.

In getView, when the view is first inflated, CartoonAdapter fills a CartoonViewHolder. Most fields already use named references such as R.id.official_badge, R.id.type_icon and R.id.count. The exceptions are titleView and actionView, which use the literals 2131298456 and 2131298590. Generated ID values are not stable across builds, so a literal can end up resolving to some other view, or to none, and the binding code then hits a ClassCastException or a null. The fix is to map each number to its resource name. The same 2131298456 is replaced by R.id.tv_name in GameRankItemAdapter, which supports that mapping here. By the same reading, 2131298590 should be R.id.tv_use.

Before relying on this, I still need to confirm that tv_name and tv_use are both declared in the layout this adapter inflates, and that they are TextViews, because the casts stay as they are. The R import presumably already exists, since the file uses R.id elsewhere. Other adapters, such as DesktopSkinAdapter, get the same kind of cleanup. A simple test would inflate a cartoon item, check that both holder fields are non-null, and check that the bound title and action text appear.